Asking for notification permission never shows the system prompt to a user who has not been asked before. The app answers DENIED straight away, so nobody can grant it. The prompt should appear on the first request, and only an earlier refusal should produce an immediate DENIED.

Right now, when hasNotificationPermission() is false, AppNotificationManager launches the system prompt only if activity.shouldShowRequestPermissionRationale(POST_NOTIFICATIONS) returns true. Otherwise it answers DENIED. On a fresh install the rationale check returns false because the user has never refused, so the prompt is never shown and the request is denied before anyone sees it. The condition is backwards. Negating it brings the prompt up on a first request and gives an immediate DENIED only once the user has already refused, which is when the rationale check returns true. Still storing temporaryMessageStorage before the launch keeps the result callback able to answer. The same inverted check probably exists elsewhere in the project and needs the same fix, along with its comment.

The tests that relied on forcing the rationale flag to true to get a prompt have to be reversed. One should pin down that a first request prompts and reports the user's choice. Another should check that after a refusal, with the rationale flag set, a second request returns DENIED and starts no activity for result. Reminders waiting on the permission should get 500 on denial. A later reminder should trigger a new prompt.